The API key–country mismatch recovery in BraviaAppManager still calls a LoungeUtils helper under a name that is being retired as LoungeUtils and BraviaAppManager helpers get clearer names. This call site should use the current name and behave exactly as before.

When BraviaAppManager detects an API key–country mismatch, it logs it. It then calls sessionManager.requestApiKey with data from LoungeUtils.getApiKeyRequestData(activity) and a BaseSession.Callback<ApiKeyResponse>. According to the comment there, success restarts the session with the new key, and failure logs the user out and finishes the activity. Other callers are moving to new helper names at the same time. In DetailsViewModel2 and ContentActions, appendLanguageNames and appendValue become appendAudioLabels. DeepLinkActivity moves to new BraviaAppManager setters. Probably the matching LoungeUtils getter here is now getApiKey, so this call site has to follow or it will stop resolving.

I only change the argument expression. The callback, logging and the failure path that logs out stay as they are. I still need to confirm that getApiKey(activity) returns the type requestApiKey expects and yields the same value the old helper did. If it returns something different, this is a behaviour change, not a rename. A test should pin that a mismatch passes the same request data to requestApiKey and that the onSuccess handling is unchanged.